The transaction overview screen does not build: its view lookups for the toolbar back button, the toolbar title, the consolidated check box and the loader layout point at an id class that does not resolve. The screen should compile and behave as intended. The back arrow closes the screen, the toolbar title shows the selected entry, and the consolidated check box toggles and remembers the grouped list. The transaction response observer should also tolerate a null value instead of crashing. This matters because the P&L overview cards open this screen.

In `TransactionActivity`, every `findViewById` call goes through `R.id_2`. This covers the toolbar back button and title inside `binding.toolbarTransaction`, the `cbConsolidated` check box, and the optional `layout` in `loader()`. It is unclear what `R.id_2` is meant to be. The generated binding for activity_transaction keys its views on `R.id.toolbarTransaction`, `R.id.cbConsolidated` and so on. That tells me the ids live in the ordinary `R.id` class of `com.galvatro.sales`. As written, these references probably fail to compile, so the whole activity is unusable. The KDoc on `loader()` names the same nonexistent class.

The fix is to point every lookup at `R.id`. That means `toolbar_back` and `toolbarText` for the toolbar, `cbConsolidated` for the check box, and `layout` for the loader. The many branches that set the toolbar title for each caller type must all change. This covers the plain, branch, branch-plus-client, employee, client, fixed/adhoc and vehicle cases. If I miss one, the build stays broken. I also correct the comment so it names `R.id.layout`.

I considered replacing the lookups with binding fields. `ActivityTransactionBinding` exposes `cbConsolidated` directly, so `binding.cbConsolidated.isChecked` would be tidier inside the click handler. The toolbar is different: the binding types `toolbarTransaction` as a plain `View` and has no fields for the back button or title. Its own comment says the activity looks those up inside `toolbarTransaction`. So `findViewById` has to stay for the toolbar either way. I keep the check box lookup as it is too, so the change only corrects ids and does not restructure the activity.

The `when (v)` in `onClick` matches the clicked view by identity against a freshly looked-up back button. This works once the id resolves, because `findViewById` returns the same view instance each time. `loader()` already handles a missing `layout` with `layout?.addView`, so the ProgressBar is only added when that view exists. That null handling stays the same.

The other fix is in the observer on `pnLTransactionMutableLivData`. It reads `it.responseCode` directly, so a null emission would throw. I change it to `it?.responseCode == "200"`. A null then simply fails the check. Inside the branch, `it` should be smart-cast to non-null, so `it.dataModel.mobileTransactionDTOList` still compiles. I still need to confirm that with the project's Kotlin version. Whatever else the observer does on a non-200 or null value also needs a look, to make sure the loader is dismissed and nothing else dereferences `it` unguarded. The view model's LiveData type may also need to allow null, and that is worth checking in the view model itself.

A test should pin down four things. First, the activity launches from a P&L overview card without crashing. Second, the toolbar title follows the expected pattern for a given caller type, such as the name with " Overview" when no inner ids are set, or name and nameInner joined otherwise. Third, tapping the back button finishes the activity. Fourth, toggling the consolidated check box writes `IS_OPEN_TRANSACTION_RECYCLER` to preferences and updates the list. A further case should post a null to the transaction LiveData and assert that the screen survives and the list is not populated.